The data callbacks in the activities still use unclear parameter names like paramObject, and findViewById in SearchActivity creates an Intent that is never used. I want the parameters renamed after what they carry and the dead line dropped, so the handlers read clearly when someone maintains them.

In SearchActivity, findViewById looks up hotWordsLv and keyWordEdit and then builds a new Intent that nothing ever reads. It has no side effect, so it can go. The hot-words callback takes a String[] called paramObject. It checks it for null, stores it in search, and passes it to SearchAdapter. The name says nothing about what the value is, so I'm renaming it to words. The null check, the assignment and the adapter wiring stay exactly as they are.

The same generic name shows up in the other activities' DataCallback implementations. Home, More, ProductList, Sellers and ShoppingCar each get a name that fits their data: banners, myInfo, products, sellers, cart or result. I'm leaving paramBoolean alone for now. This is purely a rename and removal, so behavior shouldn't change. A compile plus a quick check that the hot-word list still fills should be enough.